The comments in RootedFileSystem point readers to names that don't help. The class comment says paths are resolved "with ed.d_2.b", and every overridden method is tagged "io.MeditationRecord" rather than the interface the class implements. Anyone reading the code cannot tell what resolution is used or which contract each method fulfils. The comments should name the real okio path-resolution call and the FileAccess interface, so the file documents itself correctly.

RootedFileSystem implements FileAccess and keeps a root Path built with Path.get(rootPath, false). toAbsolutePath, openSource, delete, listPaths and openSink each start from this.root and resolve the argument against it. The class Javadoc credits that resolution to "ed.d_2.b", a name whose meaning is unclear. The @Override annotations carry a trailing comment naming "io.MeditationRecord", which doesn't match the implements clause. The behaviour is fine. The problem is that the comments send the reader somewhere wrong or meaningless. Other files in the same effort get the same kind of fix, such as the Preference listener and AnalyticsEventLogger override tags and the Javadoc in AppUtils and TextAppearance.

I'll rewrite the class comment to say the path is resolved with okio's Path.resolve. I'll also point each override comment at app.io.FileAccess, which is what the class declares it implements. I'm keeping the override comments rather than deleting them, so the style stays consistent with the sibling files. The package prefix "app.io" is my reading of where FileAccess lives, and I should check it against the interface's actual declaration. No code changes, so there is nothing behavioural to test. A compile is enough to confirm the annotations still hold, and a reviewer should check that every override in the file now names the same interface.